The login screen's validation path and the token request use Snackbar and HttpClient calls under unreadable short names (h, i, j, request), which no longer match the APIs the project builds against. The login flow should call the real Material Snackbar API and the current HTTP client entry point, so it compiles and behaves as intended.

In LoginClickListener, when validation fails, the code builds a Snackbar through Snackbar.h with only the root layout and message. It then calls i with a SnackbarDismissCallback(0) and j to display it. It is unclear what those one-letter methods are. The Material Snackbar API offers make, setAction and show, and make needs an explicit duration. I'll use Snackbar.make with LENGTH_LONG, attach the callback as the action under R.string.ok, and call show. That is the same pattern LoginCallback, SignUpClickListener and the fragments are moving to, so the message looks the same across screens.

The token request calls HttpClient.request. The client's entry point is now sendRequest, as SignUpClickListener also uses, so I rename the call here. The arguments and the LoginCallback stay as they are. SnackbarDismissCallback has to be usable as an action click listener, which probably needs a check. A test should confirm that invalid input shows a long snackbar with an OK action, and that valid input reaches sendRequest with the password grant params.